The order listener callbacks in AyudaServicios use unclear parameter names: strPuche for the order id in modificada and cookie in nueva. They should use a name that says what the value is, matching the other screens, so the code reads and is maintained consistently.

In AyudaServicios, the anonymous CmdOrden.OnOrdenesListener passed to getOrdenesPasajero names the first parameter of modificada strPuche. It is passed straight to modelo.getOrdenById, so it is an order id. The parameter of nueva is called cookie, which says nothing about what it holds. The meaning of these names is unclear, and they differ from other activities that already call the order id idServ. I want to rename both to idServ. This is a rename of local parameters only. Behaviour does not change: modificada still returns early unless cambioDeEstado is true, and it still returns when the order is not found.

The same listener block appears in CrearPasajero, and the naming should match across the project. Elsewhere, related listeners are renaming their boolean to cambioDeEstado, and ProgramarServicio is renaming its modelc field to modelo. Since these are renames of parameters inside anonymous classes, no callers are affected. A test has little to pin down beyond the class still compiling and a state-change update for a known order still being looked up the same way.